The cooler code refers to AndroidX and Kotlin runtime types by short, unclear names such as `x`, `b.s` and `b.f.a.b_2`, and calls their methods by single letters. It is hard to read, and it breaks against standard library versions. Code should use the real public names (`Observer`, `Function1`, `Unit`, `Intrinsics`) with unchanged behavior.

`DistinctChangeObserver` implements an observer interface imported as `androidx.lifecycle.x` and overrides its callback as `a(T)`. It holds a callback typed `b.f.a.b_2<T, s>`, checks the constructor argument with `b.f.b.i.b`, compares values with `b.f.b.i.a`, and invokes the callback through `a`. These are the LiveData `Observer`, Kotlin `Function1`/`Unit`, and `Intrinsics` checks under unclear names. Neighbouring code such as `CpuCoolerActivity` and `MainFragment` is moving to the real names at the same time, so this class has to follow. Otherwise its `Observer` contract won't line up with the callers that pass it to `observe`.

I'm only renaming here. The logic stays as it is: the stored value starts null, `areEqual` filters out repeats, and the value is saved before the callback runs, so a re-entrant call with the same value is dropped. One edge case comes from the null start: a first emission of null is swallowed. A test should pin that down, along with distinct values passing through in order and repeated values being suppressed. Every caller that builds this observer with a lambda should probably be checked to make sure it now passes a `Function1`.